The widget guide screen (path /appwidget/guide_page) and the manual guide screen still depend on the separate app.clean.appwidget.common module for their base activity, their layout binding, the guide's button and dialog click handlers, and the coroutine run after a widget is added. They should rest on the app's own framework base activity and its own appwidget layouts instead, with no imports from that module. Nothing visible should change: the same four buttons, the same pin request and failure dialog, the same statistics events, and the same EventBus subscription while the screen is open.

Today AppWidgetGuideActivity extends BaseGuideActivity from app.clean.appwidget.common. Its binding is ActivityGuideBinding from that module, and the click listeners come from the same package: FirstButtonClickListener, SecondButtonClickListener, AddWidgetClickListener, FourthButtonClickListener, ActionMoreClickListener and CloseClickListener, plus AddWidgetCoroutine. The view model is supplied through a getViewModel() override, and launchOnIO takes the activity as its first argument. AppWidgetGuideManuallyActivity follows the same pattern with BaseManualGuideActivity. As long as these base types and listeners live in the common module, the guide cannot exist without it.

I will have both activities extend the framework's BaseActivity<Binding, BaseViewModel> directly. I could instead copy BaseGuideActivity into the app as a new intermediate class, but two screens do not justify an extra layer. The binding changes to the app's generated AppwidgetActivityGuideBinding, which exposes firstButton, secondButton, addWidgetButton and fourthButton. I import it under the alias ActivityGuideBinding so the activity body keeps its current references. The generated setVariable accepts BR.viewModel, and the existing viewModelId() of 20 fits that. BaseActivity declares the view model as a property, so the override becomes a val getter backed by viewModelDelegate. The launchOnIO form without the activity argument is the one available on the framework side. The manual guide activity switches to AppwidgetActivityGuideManuallyBinding in the same way.

The listeners and AddWidgetCoroutine move into this screen's own package and keep their names, so the call sites in the activity barely change. The pin listeners call activity.requestAddWidget with a provider class (CacheCleanAppWidget, SpeedupAppWidget, ClockAppWidget). That means requestAddWidget must be reachable from outside the class, and I need to check its visibility. AddWidgetCoroutine becomes a function that returns a suspend block and runs the success action through withMainContext, so the post-pin action still runs on the main thread after the IO launch.

The riskiest part is EventBus. This activity keeps its @Subscribe handler, and the old base class probably did the registration, which BaseActivity may not do. I will register in onCreate before super.onCreate, so anything posted while the base class sets up the views already reaches this activity. I will unregister in onDestroy right after super.onDestroy. I still need to confirm that BaseActivity does not register as well, because a second register call on the same subscriber makes EventBus throw. EventBus also rejects classes without any @Subscribe method, so the handler has to stay in this class.

Other edge cases stay as they are. The fromType switch in onDestroy still logs nothing for a null or unknown value. ActionMoreClickListener skips the fallback when the activity is already finishing. The preference write in onCreate still runs on IO and stores a year-month-day string, so opening the screen several times on one day writes the same value. The layout must really carry the four button ids, or the binding fails.

Tests should check several things. Opening and closing the guide registers exactly once and unregisters on destroy, without a leak or a double-register crash. The subscribed event still reaches the open screen. Each of the first three buttons requests a pin for the right provider. The fourth button and the failure dialog's "more" button both open /appwidget/manually_guide_page. The success action runs on the main thread. A build check should confirm that nothing in the app still imports app.clean.appwidget.common.